SpellPanel still takes AssetRepository from an old package and reads the spell registry through screen.getDatabase().getSpellRegistry(). The rest of the code now reaches spells through the screen's settings. This panel should follow the same path so it keeps building and loads its spell list from the same source as every other spell view.

Today loadSpells asks screen.getDatabase() for its spell Registry, and the file imports AssetRepository from textures. Other callers have moved to a shared app.assets.AssetRepository import. They now reach spells through getSettings().getSpells(), as in SpellNpcTab, SwapTutorial and FeedMessages. This panel is probably one of the places left behind. I don't want to keep a separate database accessor for one dialog, so I'll switch the import and read the registry from screen.getSettings().getSpells().

One thing needs checking. SpellNpcTab types the result of getSpells() as a SpellIndex, but here it goes into a Registry, so I have to confirm that assignment type-checks. The rest of loadSpells stays as it is. It collects from the registry and then sorts, because IntSet iteration order is unspecified. A test should confirm that the panel lists the same spells as before and in the same sorted order.